MainActivity, the Dailymotion search screen, is written against short, unclear names. The builder, callback, call and response types are imported from classes like bdt, bdc, bde, bds, bdw and azr, and methods are called as a(), b(), c() and d(). The app depends on Retrofit, Gson and OkHttp, and the other screens are moving to those libraries' real API. This screen should do the same, so its search request, the "youtube" warning dialog and the search box collapse can be read and maintained. What the user sees should not change.

Today MainActivity builds its Dailymotion client with a chain of single-letter calls. It makes a bdt via new bdt.a(), passes the base URL and a converter from bdw.a(), and passes a client from new azr.a().a(). It then creates DailyMotionService from it, gets a bdc<VideoListResponse> from searchVideo, and queues it with a bde callback whose onResponse takes a bds and reads the body through d(). The "youtube" dialog is assembled the same way. AlertDialog.Builder is driven through b(...), a(...) and b("OK", listener), and finished with b(). The search box check calls searchView.c(). Nobody can tell from those names what any step does.

Reading the chain closely, it matches the shapes the rest of the project now uses. MediaPlayerActivity and the new ApiClient use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client(new OkHttpClient.Builder().build()) and build(). They use Call, Callback and Response from retrofit2. So the plan is to swap in those real types and method names with the same base URL and the same order of operations. The dialog calls become setMessage, setTitle, setCancelable(false), setPositiveButton and create. The collapse check becomes isIconified(). Which single-letter method is which I infer from argument types and position. The string resource goes to setMessage and the boolean to setCancelable. The one taking a label and a listener is setPositiveButton. The zero-argument builder call returning the dialog is create, and the body accessor is body().

I could instead wrap the HTTP setup in a shared helper, like the ApiClient that FirstScreenvideo uses. ApiClient is aimed at the settings server, though, and this screen has its own fixed Dailymotion base URL. Inlining the plain Retrofit builder keeps the same structure and matches what MediaPlayerActivity's loadRelated does. A shared Dailymotion factory would be a separate cleanup.

The behaviour should stay the same, so I keep a few things as they are. setMessage is still called twice on the builder, and setTitle is still also called on the created dialog. The lowercase trimmed comparison against "youtube" stays. onFailure still shows the "Sorry Server Down" toast and hides the progress bar. onResponse still calls response.body().getList() directly, as the old d() call did, and still rebuilds the list from scratch. I also need to drop the now-unused imports of bdt, bdc, bde, bds, bdw and azr and add the okhttp3 and retrofit2 ones. DailyMotionService.searchVideo has to declare a retrofit2 Call return type, or the assignment won't compile. VideoListResponse needs Gson-compatible fields. Both live elsewhere and still need a check.

Other pieces this depends on are the build file, which must pull in retrofit2, converter-gson and okhttp3, and the search view type. isIconified and setIconified have to exist on whatever SearchView class is imported here, probably the appcompat widget. I should confirm that along with the AlertDialog import, since setCancelable and setPositiveButton are builder methods on both the framework and appcompat versions.

For testing, a unit or instrumented test with a mock web server can check three things. A search query reaches the videos endpoint with the query, limit and fields parameters. A JSON body is turned into the VideoItem list and shown in the adapter. A failed connection shows the toast and hides the progress bar. A UI test should check that submitting "youtube", in any case or with spaces around it, shows a non-cancelable dialog with an OK button that closes the activity. Another should check that the search box collapses after a normal submit.